The adapters still rely on in-house helper packages for binder plumbing and colour lookup (the `binders`/`binder` classes and `compat.ContextColors`), even though the standard libraries the project builds against already offer the same things. That keeps duplicate code around and ties every adapter to wrappers nobody else uses. The search users adapter should resolve colours and take its binder host through the standard library types, just like the sibling adapters being moved over. Its rows, private-profile styling and follow button must look and behave exactly as before.

Today `SearchUsersAdapter` imports `binders.BinderContext` for its constructor parameter and uses `compat.ContextColors` to look up colours. For private profiles it gives the toggle button the `smoke_light` text colour. For public profiles it gives the text view `smoke_backdrop` and the toggle button the `follow_button` colour state list. Other adapters such as `FieldTypeAdapter` and `IcePackAdapter` are moving to the `DataBinder`/`DataBindAdapter` pair from the recyclerview multiple-view-types library and to `ContextCompat`. This one has to follow so the host type it receives matches what the callers now pass.

The move is mechanical. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same (context, resource id) arguments, so each call changes only its class name. Both contexts stay the same: the toggle button's own context for the private case, `this.activity` for the others. The constructor parameter type becomes `DataBindAdapter` but keeps the name `binderContext`. That keeps the `super(binderContext, fragmentActivity, true)` call unchanged. `BaseBinderAdapter` stays the superclass, but its constructor probably has to accept a `DataBindAdapter` now. I need to check that and update it if it doesn't. I also need to find everyone who constructs `SearchUsersAdapter` and make sure they pass the new host type.

The colour state list matters most. `follow_button` must still resolve to a selector, not a single colour, so the follow toggle still changes its look when checked. A test should bind a private item and a public item and check that the text and button colours, the backgrounds and the label text match the old results. It should also check that an empty users list still gives no rows while the binder starts shown.